The sticker search client is written against HTTP types and methods with unclear short names instead of the public OkHttp API, so its setup and request code is hard to read or change. The rest of the app, including MainApplication's startup, is moving to plain OkHttp, and the shared preferences holder now exposes its SharedPreferences as `prefs`. Search should behave exactly as it does now: a direct connection with no proxy, a JSON POST to the searchV2 endpoint with the withAnimation query, and the cached User-Agent header. It should be readable and build against the current shared code.

Right now SearchApi builds its client from a configuration object named `c0` and wraps it in `d0_2`. It sets the proxy by hand: it clears field `C` only when the new proxy differs from field `m`, then sets `m` to `Proxy.NO_PROXY`. The JSON media type comes from `a.a_2.j(...)`. Each search request is assembled through `f0` with methods `g`, `a`, `f` and `b`, and the body comes from `k0_2.create`. The call is then handed to `FirebasePerfOkHttpClient.enqueue` via `httpClient!!.b(request)`. None of these names say what they do, so a reader has to guess that `g` sets the URL, `a` adds a header, `f` sets a POST body and `b` builds the request.

These are OkHttp's client builder, client, media type, request builder, request and request body, only under unclear names. MainApplication is already moving to `okhttp3.OkHttpClient` and to Fresco's OkHttp pipeline factory, and `FirebasePerfOkHttpClient.enqueue` expects an OkHttp call. So I will use the real types: `OkHttpClient.Builder`, `proxy(...)`, `build()`, `Request.Builder` with `url`, `addHeader` and `post`, `RequestBody.create`, the `toMediaType()` extension for the JSON constant, and `newCall` on the client. I am not adding a wrapper of my own, because the builder methods say clearly what each step does.

The manual proxy logic goes away. I rely on `Builder.proxy()`, which probably does the same internal reset when the proxy changes. The proxy is always `NO_PROXY` here anyway, so the effect is the same. I keep the comment explaining that requests connect directly. I keep `RequestBody.create(JSON_MEDIA_TYPE, payloadText)` with the media type first. It is the older form, but it keeps the existing argument order and is easy to compare with the current code. A `toRequestBody` extension would also work.

One edge case is the header. OkHttp's `addHeader` takes a non-null String, while `userAgent` is a nullable property. In practice its getter reads `user_age_key` from preferences when the field is empty, and builds and commits a new value when the stored one is empty too, so it should never return null. I use `userAgent!!` so that a broken assumption fails loudly instead of sending an empty header. The rest stays as it is: the empty-URL guard, the payload fields, the swallowed exception around request building, and the `CallbackTask(4, this, call)` callback.

The preferences holder now names its SharedPreferences `prefs`, so both uses in the `userAgent` getter (the read and the `edit()` for the commit) have to switch from `preferences` to `prefs`. The key string and the synchronous commit stay unchanged. Any other callers of the old field or of the old client types elsewhere still need a look, but that is outside this class.

A test should check the following. `getInstance` returns one reused instance whose client has `Proxy.NO_PROXY`. A search with `withAnimation` true or false builds a POST to the searchV2 URL with the matching `?withAnimation=` query. The request carries the User-Agent stored under `user_age_key`. The body has the `application/json; charset=utf-8` content type and includes `enabledKeywordSearch` set to true. A mock web server, or an interceptor that records the request, would pin these down without a real network call.